In the delivery address fragment, the method that finds the views and builds the area picker is named as if it shows an offline view, which it does not. Readers misread the setup sequence. It needs a name that says what it actually does.

Right now the fragment's create-view path inflates the layout, then calls showOfflineView, hideOfflineView, setListener and initSaveDialog in a fixed order. The comment above that sequence explains that showOfflineView finds the views (titleTxt, backImg, edtName and so on) and builds pvOptions. It has nothing to do with an offline state. Paired with hideOfflineView, the name suggests a show/hide toggle that doesn't exist. I'm renaming it to initView because that matches what the body does.

The method is protected, so a subclass or the base class BeautyMallBaseFragment might declare or call showOfflineView. I still need to check that. If the base declares it, renaming here would break an override and the base would stop calling it. I'm leaving hideOfflineView alone. The only edits are the declaration, the one call site and the ordering comment, so behaviour stays the same. A quick check that the fragment still opens with its views bound and the picker working is enough.